The now-playing artwork loader keeps its own copy of the "fetch an image through the app's HTTP client, null on failure" logic, which the episode release notification's backdrop fetch also does. The two copies can drift, so artwork and backdrop loading should share one behaviour.

Today ArtworkLoadTask.run calls a private static load(url). It opens a call on HttpClientHolder.client, returns null when the response is unsuccessful or has no body, decodes the body stream with BitmapFactory, and swallows any exception as null. EpisodeReleaseNotificationWorker has a private fetchBackdrop(String) described as doing the same job through the app's HTTP client. Its visible start already returns null for a null or blank URL, which load never checks. That guard is probably worth having for now-playing tracks that have no artwork URL.

I'll make fetchBackdrop public and note in its doc that ArtworkLoadTask uses it too. Then run calls it and I drop load and the BitmapFactory import. Running it on the controller's executor stays correct, since it blocks just as load did. The result still goes to BitmapApplyRunnable on mainHandler. A test should check that a null, blank or failing URL gives null, and that a valid image still reaches the apply runnable with the same requestId.